The online newspaper fragment calls cryptic one-letter methods like fab.g() and pagerAdapter.g(), and imports AppUtils from core. That package no longer matches where the shared utility lives. The fragment should use the readable framework APIs and the current AppUtils location so it compiles and stays maintainable.

Right now NewspaperOnlineFragment imports AppUtils from core. The sibling screens are moving to app.core3.AppUtils: NewspaperOnlineArticleFragment, NewspaperSegmentArticleFragment and OnlineClickListener all make that switch, so this file has to follow or its import will probably break. Where the view is built, it calls fab.g() to start with the floating button hidden. When the pager adapter already exists, it calls pagerAdapter.g() to refresh the pages. Those names say nothing. Going by what the code plainly intends, they are FloatingActionButton.hide() and the adapter's notifyDataSetChanged(), which is how the activity version of this screen is being cleaned up too.

I'm only changing names here, not behaviour. The button still starts hidden before its click listener is attached. The first-load branch still sets the adapter and binds tabStrip, while a reload still refreshes the existing adapter. There's no new logic to test. What I'd check is that the fragment compiles against app.core3. I'd also check that switching segments refreshes the tabs without recreating the adapter, and that the fab stays hidden on first display.